The alert-dialog builder from the torviria widget library is used as `c0_2` across many cards, popups and activities. The name says nothing about what the class does, so call sites are hard to read and search. Every caller should use a descriptive name for this builder.

Today MeetingCard builds its ignore dialog with `new c0_2(mContext, -1)` and then calls methods like `D(R.string.card_install_title)`. The same pattern of `c0_2` plus a small negative style argument shows up in the calendar, news, commuter, widget-wrapper and QS settings screens, in both Java and Kotlin. The type name gives a reader no hint that it is an alert-dialog builder. I'm renaming the type to `VAlertDialogBuilder`, which sits in the same package next to `VDialog`. Every import and constructor call changes together, including the fully qualified use in QSSettingActivity, because any reference left on the old name would stop compiling.

I'm not touching the terse method names (`D`, `E`, `p`, `N`, `l`, `A`, `r`, `s`) or the style integers in this pass. Each call keeps its constructor arguments and chained calls as they are. Wrapping the builder in a helper is an option I'm rejecting, since a straight rename is mechanical and easy to review. No behavior should change. The real check is that the whole project compiles with no leftover references to `c0_2`. Opening one dialog from a card would confirm the renamed type still resolves at runtime.